The wallet and profile tests each carry their own copy of a "poll until true" helper. When one of them gives up after its ten-second limit, it fails with a bare "timed out", so a red run never says whether it was the balance, the saved name, the upload token or the WeChat pay request that never arrived. Other test classes have near-copies of the same loop that behave slightly differently. I want every wait in these tests to name what it was waiting for in the failure, and all test classes to share one waiting behaviour.

Today WalletTest ends with a package-private static waitFor that takes a Callable<Boolean>. It works out a deadline ten seconds from now, then loops: it checks the condition, sleeps 20 ms, and runs Screens.idle(0) to drain the main looper. If it passes the deadline, it throws an AssertionError whose only text is "timed out". About ten call sites use it: the balance text on the profile screen, the saved name and sex, the upload token asked for in onCreate, the saved avatar, the count-up on the balance screen, the new balance after a WeChat payment, and the "pay" log entry. With that message, a failure gives the line number and nothing more about which wait timed out.

The problem goes beyond this one file. MediaTest has a waitFor(String what, Callable) that does put the name in its message, but it calls Screens.idle(20) on each step instead of idle(0). GroupTest keeps its own waitFor with a name. AccountTest has waitUntil. So there are several copies of the same loop, each with its own idle step and message format. They will keep drifting apart.

I will put one named wait on Screens, the shared test helper, and have it take a description and a BooleanSupplier. MediaTest keeps its thin wrapper, which passes an explicit ten-second limit and 20 ms step to the fuller overload. That way its callers, and MoneyTest through it, do not change. WalletTest drops its own copy and its Callable import, and calls the shared one with a short description at each site, such as "the balance", "the upload token", "the count-up" and "the WeChat pay request". I pick BooleanSupplier over Callable because none of these conditions throws a checked exception. Every lambda here reads view text, a field on the user, a preference or the ShadowLog. The call sites also stay free of the throws Exception that Callable.call forces. The test methods keep their own throws clauses for other reasons, so that costs nothing.

One change in behaviour needs care. The old local loop idled the looper by 0 ms per step. I still need to check which idle step the shorter Screens overload uses. If it advances the clock, as MediaTest's 20 ms does, then time-driven UI moves forward while the test waits. The balance screen is the case to watch: the test idles 1000 ms for the count-up and then waits for exactly "¥100.00". Moving the clock further only brings that value sooner, and it is the final one, so it should still match. The payment case idles 3000 ms after the wait and then expects the dialog closed and the recharge screen finishing. Extra time spent inside the wait should not undo that either. Still, I should run these two tests rather than assume.

The conditions themselves stay as they were. The same strings, the same startsWith check for the logout case, the same isFinishing and field checks. Only the label and the helper they go through change. The ten-second ceiling should stay, either by default or by the explicit overload, so slow server replies do not start failing.

To check the work, the wallet tests should pass exactly as before. A wait made to fail on purpose should report "timed out waiting for" followed by its description, so that any future timeout names the step that failed.